The Favorite fragment cannot be read or maintained as it stands. Its lifecycle overrides are named z0, U0 and v0. It reaches its host activity through m(), its context through t(), and string resources through V(). None of these are the standard AndroidX Fragment names, so a reader cannot tell which lifecycle step each method handles. They will also break against any Fragment library whose internal names differ. The fragment should use the normal Fragment API throughout, the way the other fragments in the app are being brought in line. Its behavior must stay the same: inflating the favorites layout, setting up the list, and showing the no-connection dialog.

Today the Favorite fragment overrides z0 to inflate R.layout.fragment_favorite and keep the view. It overrides U0 to look up noDataLayout and favoriteRecyclerView and to get an AnalyticsHelper from the host MainActivity's adHelper. If adHelper is null, or if the cast throws, it builds a new helper instead. v0 only calls super. Further down, the list setup passes m() to a LinearLayoutManager when contentCards has one item or fewer, and to a two-column GridLayoutManager otherwise. It then builds an ArticleAdapter with t(). The no-connection AlertDialog gets its title, message and button labels from V(...).

The cause is simply that these names are opaque. By their signatures and position, z0 is onCreateView, U0 is onViewCreated and v0 is onCreate. m() plays the part of getActivity(), t() of getContext(), and V(int) of getString(int). Everything that calls into the fragment from outside, and the framework's own dispatch, expects the standard names. The sibling fragments CommunityFragment, ArticleRead and BabyLed are getting the same renames to the public API, so Favorite should match them and not stay the odd one out.

I am choosing a straight one-to-one rename to the documented public methods. I am not reworking the logic, for example by replacing the try/catch around the MainActivity cast, or by switching to requireActivity() and requireContext(). Those would change failure behavior. Today a null or wrong-typed activity falls into the catch and still constructs an AnalyticsHelper. getActivity() keeps that same nullable semantics, so the fallback path behaves as before. The split between activity and context also stays where it is: layout managers and AnalyticsHelper get getActivity(), while the adapter and loadAdapter get getContext(). The super calls inside onViewCreated and onCreate must be renamed along with the overrides, or they would call methods that no longer exist.

There are a few edge cases to keep in mind. getString throws if the fragment is not attached, so the dialog should only be built while it is attached. That was equally true of V(), so nothing new is introduced there. The contentCards size threshold stays unchanged. Outside this file, anything still calling the short names on Favorite probably needs a look, and so do other fragments that have not yet been converted. Every @Override has to resolve against the Fragment superclass, or the build fails.

A test should pin down the lifecycle. Launching Favorite inside a MainActivity should inflate the favorites layout and find both views. With zero or one favorite it should use a LinearLayoutManager, and with more it should use a GridLayoutManager spanning 2. With no network, the dialog should show the localized no_connection, no_internet, retry and cancel strings. A case where the host's adHelper is null should still end with a usable AnalyticsHelper.